The sticker download method in DownloadingData_B uses the two-letter local names wp, mm and bb for the stickers folder, the pack folder and the sticker file. Nothing in those names says what each one holds, so the path checks, the skip for already-downloaded files and the cleanup after a failed write are hard to follow and easy to get wrong. These variables should get descriptive names. Behaviour must stay exactly as it is.

Right now the method builds three File objects under getFilesDir(). It makes wp for the "wasticker_stickers" folder, mm for the per-pack folder named by identifier, and bb for the target file named by fileName. It rejects any path that isInsideFolder says escapes its parent, creates missing folders, and returns true early if the file already exists. It then writes the connection body to a FileOutputStream and deletes the partial file if an IOException is thrown. The logic is fine. The trouble is that wp, mm and bb carry no meaning, and the containment check reads as a jumble of letters, so a reviewer can't easily tell whether it compares the right pairs.

I am renaming them to stickersDir, packDir and stickerFile, and the rename has to reach every use. That covers both isInsideFolder calls, the exists and mkdir calls, the early return, the FileOutputStream constructor and the delete in the catch block. Any missed use fails to compile, which makes a partial rename easy to catch. I'm not restructuring anything else, such as the chunked copy or the existing comments, because this should be a pure rename. No test needs to change. Existing behaviour should still hold: a traversal identifier or fileName still returns false, an existing file returns true without a request, and a failed write leaves no file behind.